The card activation screen does not build. It imports a bare R, calls the widget library's toolbar, card image and primary button under names and parameters the library does not provide, and reads screen-state properties under names the state class does not use. The screen should compile against the current widget library and state model while behaving as before: the plural heading and instruction follow the card count, the pager shows one page per card, the input field reports errors, the activate button follows the state, and the loading spinner overlays the content.

Today CardActivationScreen imports R with no package. It calls toolbar, creditCardImage and primaryButton in lower case, with parameters such as onBackActionClicked, imageLabel, textColour, drawableRes, label and onClick. It reads screenState.cards, hasInputError, isActivateEnabled and isLoading, and, on each card, textColour and cardImageRes. None of this lines up with what the rest of the module uses. Neighbouring screens are moving to CreditCardImage and already use PrimaryButton from the same widget packages, and CardsActivated imports uk.co.alviro.creditcard.R. So the cause is naming drift. The screen was written against an API shape that the library and the state class do not offer, and it probably fails to compile.

I want to fix the call sites instead of adding adapters or lower-case wrappers in the widget library. Wrappers would keep two names for every widget, and the other screens already call the capitalised composables directly. I import R from uk.co.alviro.creditcard. I switch to Toolbar with title and action, CreditCardImage with text, textColor, imageId and contentDescription, and PrimaryButton with text, onClickAction, enabled and modifier. I pass pagerState to ViewPager positionally, since its first parameter name is not one I can rely on. The exact parameter names on these widgets still need a check against their declarations before I finish.

On the state side I use cardsList everywhere the card count or a card at an index is needed. That covers both pluralStringResource calls, the pageCount lambda and the page lookup. I also use hasErrorEnteringCardNumber for the input field, canActivateCardNumber for the button and isLoadingData for the spinner. On each card I use textColor and cardImageId. The behaviour stays the same. pageCount is still a lambda, so the pager still follows the list length, and an empty list still gives zero pages. Reading cardsList[page] inside the pager content is only safe because the page index comes from that same size. takeLast(4) on the card number is unchanged, so a short number is shown whole. The spinner still composes after the content and does not replace it.

The input field is the one place where the meaning shifts slightly. CreditCardNumberInputField now takes hasErrorEnteringCardNumber, onInputChanged, errorMessage and hint, and there is no heading parameter. The old card_activation_input_heading string has nowhere to go. The field instead needs an error message, and I pass R.string.incorrect_card_number_title. I need to confirm that this string exists in the creditcard module's resources. If card_activation_input_heading ends up unused, it may be worth removing later.

Other things have to agree with this. The screen-state class and the card model must really expose cardsList, hasErrorEnteringCardNumber, canActivateCardNumber, isLoadingData, textColor and cardImageId. I assume they do, but I still need to check them. Any preview in this file that builds the state must use the same names. Callers passing onBackAction, onInputChanged and onActivatePressed are not affected, because the screen's own signature does not change.

For tests, a Compose UI test should use states with one card and with several cards. It should check that the heading and the instruction pick the matching plural form, and that the pager has exactly cardsList.size pages. It should check that the activate button is enabled only when canActivateCardNumber is true and calls onActivatePressed when clicked. It should check that the error message appears when hasErrorEnteringCardNumber is set, that typing reaches onInputChanged, and that the spinner shows while isLoadingData is true with the content still present. An empty cardsList should render without crashing.